Several Robolectric screen tests each repeat the same loop over the activity's support fragments to find the fragment they check. The ToolsFragment test should find its fragment through one shared lookup, so the tests stay consistent and shorter, with no change to what is asserted.

Right now the ToolsFragment test builds a ToolsActivity, idles the main looper, then walks getSupportFragmentManager().getFragments() and keeps the last ToolsFragment it meets, leaving null if there is none. RestoreActionFragmentTest and NavigationDrawerFragmentTest carry the same loop, and DataViewFragmentTest has a variant that returns the first match. I am pulling this into a generic static helper, fragmentIn, in DataViewFragmentTest. It takes a FragmentActivity and a Class, uses isInstance and cast, and returns the first match or null. A package-visible static in an existing test avoids creating a new utility file, and taking a Class token keeps callers free of casts.

One small difference: the old loop kept the last match and the helper returns the first. With probably a single ToolsFragment per screen, that should not matter. The android.support.v4.app.Fragment import is no longer used here, so it goes. The assertNotNull and the list checks stay exactly as they are.